The registration request reports whether biometrics are enabled, but the value actually reflects whether debug logging is turned on, not the device. The server should receive a biometrics flag that truly says whether the user's device can authenticate with biometrics.

Today RegistrationRequest sets biometricsEnabled from EngageUtil.isDebugEnabled(), which only checks Log.isLoggable for the debug level. That says nothing about biometric hardware or enrolment, so the field is wrong on nearly every device. The two neighbouring flags, locationEnabled and smsEnabled, already ask the context about the device, so this flag should do the same. I'll use androidx's BiometricManager.from(context).canAuthenticate() and treat only BIOMETRIC_SUCCESS as enabled. Any other result, such as no hardware or nothing enrolled, reports false. The androidx wrapper spares me API-level branching compared with the framework BiometricManager.

Once this is done, isDebugEnabled has no caller, so I'll remove it from EngageUtil. Any other callers still need a check first. The build probably needs the androidx biometric dependency. A test should make the platform BiometricManager report that it can authenticate, using Robolectric's ShadowBiometricManager. It should then register a user and assert that the server receives biometricsEnabled as true.